ByteStreamReader builds its `pool` from a catch-all reader type. Each constructor mode passes it `(byte) 0` and a differing integer whose meaning is unclear. The pool should be a dedicated reader for variable-length integers, built the same way in every mode. That makes its purpose plain and removes the dependence on that shared type.

Every branch of the constructor's switch does the same setup: an 8-byte `scratch`, an empty `ArrayDeque` for `pending`, and an `EbmlReader`. The only difference between branches is the reader's second argument (1, 2, 3, or 0 for the default). I can't find a reason for that argument, and `EbmlReader` is also being dropped in SyncSeeker, where it served only as a 16-byte buffer. The pool is probably only used to decode varints, so I will give it a reader built for that which takes no constructor arguments.

Once that is done, all four branches are identical. I could collapse the switch, but I will leave it for now until I confirm nothing else depends on the mode value. The `pool` field's declared type has to change as well. Every call on `pool` elsewhere in the class still needs a look, to make sure the new reader provides the same operations. A test should build the reader in each mode and check that `pending` starts empty and `scratch` holds 8 bytes. It should also check that varints read the same way regardless of mode.